The application class exposes its crash reporting through an unclear wrapper type, CrashReporter, instead of the library type it actually represents. Callers of the app-wide crashlytics property should work against the real Firebase Crashlytics API, so the code is readable and matches library documentation.

The App class lazily builds a crashlytics property typed as CrashReporter, obtained through CrashReporter.getInstance(). Its neighbour, analytics, already uses FirebaseAnalytics.getInstance(this) directly. The wrapper's name says nothing about what it is. Other code in the project is getting the same treatment: in the menu activity, unclear types such as Ee0 and pU0 become Observer and WindowInsetsCompat. So I want the property typed as FirebaseCrashlytics, initialised through FirebaseCrashlytics.getInstance(), with the import changed to match.

I keep the property name and its lazy initialisation, so lookup still happens on first access. Callers that read App.crashlytics probably use methods like recordException or log. Those calls should still compile if CrashReporter really mirrored the Firebase class, but I still need to check every call site and remove any leftover references to the old import. I won't keep an alias to the old type, because that would keep the unclear name alive. The project should build cleanly, and a small check that the property resolves to a FirebaseCrashlytics instance would be enough to pin this down.